The bound-reference stub classes in the databindings package, such as ReserveConfirmationScreenAcknowledgementActionElementStub, declare Function0 with the concrete element type as the return type. This should be loosened to a generic result type so these stubs line up across the generated model types.

Today each stub class, for example ReserveConfirmationScreenAcknowledgementActionElementStub, extends FunctionReferenceImpl and implements Function0 parameterised with the fully qualified element class. It builds the reference to the Companion's stub with the descriptor "stub()L…/ReserveConfirmationScreenAcknowledgementActionElement;". The declared generic pins invoke() to the concrete element, while callers probably only need a zero-arg function that yields something. The same pattern repeats in sibling stubs such as FeatureStringEventHandlerElementStub, TripPinBindingElementStub and LaunchWayfindingActionElementStub. So I mean to change them all together, not just this one.

I'll switch the supertype to Function0<Any?> and leave the FunctionReferenceImpl arguments alone: the arity 0, the bound receiver, the Companion class, the name "stub", the signature string and the flags. The reference keeps describing the same target. The invoke body below the header still needs a look, to confirm it still compiles under the wider return type. Any caller that relied on the concrete type would now need a cast, so usages should be checked. A test should pin down that invoking the stub still returns a ReserveConfirmationScreenAcknowledgementActionElement instance, and that the reflective name and signature are unchanged.